The storage methods are named for the wrong things. The recent-entry history holds phone numbers entered in the selection list, yet it reads as "recent contacts". The saved entries in record 20 are user locations, like "Home" or "Office", yet they read as "accounts". Anyone maintaining the code is misled about what is stored. The names should match what the data really is.

Right now SelectionList builds its rows from SettingsStore.getRecentContacts(). When the user adds an entry it calls addRecentContact with the selected country code, a ';', and the typed number. A true result means the oldest entry goes, so row 0 is deleted. These entries are dialed numbers, not contacts. In the same way, getAccounts, addAccount, replaceAccount and removeAccount work on the record-20 lines that LocationList and Controller show and edit as locations. So I am renaming them to getRecentNumbers/addRecentNumber and to getLocations/addLocation/replaceLocation/removeLocation. Their storage format and behaviour stay as they are.

This is a pure rename, so I will not add aliases or deprecated wrappers. Every caller has to move in the same step, or the build breaks. That means SelectionList, Config's startup history check, LocationList, Controller, the Phone test helper, and the tests that read the stores directly. I am also updating the doc comment and the inline comment that mention accounts and replaceAccount. No new test is needed. The existing recent-list and location tests should pass unchanged under the new names.